When a backend response carries a Date header that is not in RFC 1123 form, such as HTTP's older asctime form, the whole call fails with a parse exception. Such a header should be ignored like a missing one: the call succeeds and the time offset is left unchanged.

Today DateHeaderInterceptor reads the Date header and, if it is present, parses it with DateTimeFormatter.RFC_1123_DATE_TIME, then hands the result to timeOffsetProvider.updateOffset. A comment already admits that an unparsable header throws DateTimeParseException out of intercept. So a real server response fails only because its clock hint looks different. The offset is a side concern, so a bad Date header should never cost the caller the response. Missing headers already leave the offset alone, and a malformed one should do the same.

I will wrap the parse and update in a try that catches only DateTimeParseException, and still return the response. I am not adding asctime or RFC 850 parsing here. That would mean several formatters and more edge cases, and ignoring the header matches the existing rule for missing headers. The test helper in TimeOffsetWarningTest needs a parameter for the date format. A new test should send an asctime header five minutes off and assert that there are zero warnings, which shows the call went through and the offset did not move.